ScreenSwitchLambda and its sibling composable-restart lambdas call a changed-flags helper through com.google.protobuf.r1_2.d and take a Composer from k3. Neither package is a sensible home for Compose runtime concerns. The code should depend on androidx.compose.runtime directly, so it is readable and stays tied to the real Compose API.

Right now the lambda's invoke casts p1 to k3.Composer and calls BarcodeScannerScreens.SettingsPrompt. It passes this.modifier with bit 0 forced on, run through r1_2.d, and viewModel, onConfirm and content go through unchanged. Judging by how it is used, r1_2.d is the step that rewrites changed flags before a recomposition restart. That is Compose runtime behaviour sitting under a protobuf package name, and k3.Composer is probably the runtime Composer under an unclear alias. I am pointing both references at androidx.compose.runtime: Composer, and RecomposeScopeImplKt.updateChangedFlags.

This is a reference swap only. The argument order and the "| 1" on modifier stay exactly as they are. The same swap has to happen in every sibling lambda, including ButtonsLambda, which calls the helper with fully qualified names. SettingsPrompt's parameter type probably also needs to accept the androidx Composer, which still needs a look. A test should confirm that SettingsPrompt still receives updateChangedFlags(modifier | 1) in the second argument position.